Several activities and fragments carry redundant casts, such as `mStoreFragment as Fragment`, `activity as Context?` and `findViewById(...) as View`, where the value already has the target type. The compiler warns about them and they clutter the code. Remove these no-op casts, and any imports they leave unused, without changing behaviour.

In this activity, `mStoreFragment` is given a `StoreListFragment` and passed to `add` in `afterInstanceView` and to `showFragment` when leaving map mode. Both calls cast it with `as Fragment`. The cast is there even though `mStoreFragment` is probably already typed as a Fragment subtype that those helpers accept, so it does nothing except raise a "no cast needed" warning. Dropping it leaves the calls and their arguments the same: the fragment is still looked up by the tag from `StoreListFragment::class.java.toString()` and added only when nothing was restored. I still need to check the declared type of `mStoreFragment` and the parameter types of `add` and `showFragment` so the calls still resolve to the same overload.

The same cleanup applies elsewhere. In `CommentActivity` the `as Fragment` goes and so does the Fragment import. The `as Context?` around `activity` goes in `CommonFragment`, `CommonDialogFragment` and `DiscoverRecommendFragment`, along with their Context imports. In `AppointmentActivity` the `as View` goes. No new test is needed. The build should produce no new warnings, and restoring after recreation should still not add a second fragment.